MyView, the point-plotting view, has two problems. Callers feed it points from a background thread through drawPoint and clear while the UI thread is drawing, and this can crash or corrupt a frame because the shared point list is changed during iteration. Also, when the view is laid out with an AT_MOST width spec (for example wrap_content inside a sized parent), it measures to just its padding and collapses to almost nothing. The wanted outcome is that feeding points from any thread while the view draws is reliable, and that a wrap_content view fills the available width as a square.

Right now drawPoint builds a Point, appends it to list and calls postInvalidate. clear empties the list and resets l2 and r2. onDraw, when isPoint is set, walks the list by index, drawing a circle per point and, if isLine is set and the index is at least 1, a line back to the previous point. Nothing coordinates these. A clear on a worker thread between the size() check and get(i) in onDraw can throw an index error, and adds racing with reads make the list state unreliable. postInvalidate already allows calls from any thread, so callers reasonably assume the whole API does.

The smallest fix is to lock the list itself. I wrap list.add, list.clear and the whole draw loop in synchronized (list). Holding the lock for the entire loop is deliberate, because locking each get separately would still let a clear land between iterations. I am keeping the index loop rather than copying the list, since the point counts are small and draw work is cheap. The write to l2 and r2 in clear stays outside the lock because it is not part of the list race. MyG5View has the same pattern in its clear, in two add sites and in its draw loop, so it needs the same locking. Its AT_MOST branch also needs the same sizing fix.

For measuring, onMeasure reads only the width spec and uses that value for both dimensions. Under AT_MOST it currently returns getPaddingLeft() + getPaddingRight(), which is basically zero. I will return the spec size instead, so the view takes the whole available width and stays square. EXACTLY keeps adding padding to size, and UNSPECIFIED still yields 0. The comment needs to say this. A test should run a thread that repeatedly clears and adds points while the test thread keeps calling draw on a bitmap-backed Canvas, and it should finish without throwing.